Our mapper classes import the base mapper type under the alias DependencyProvider. That name suggests dependency injection, not data mapping, which confuses readers and searches. Every mapper should refer to the base type by its real name, DomainMapper, so the code reads honestly and consistently.

Right now WifiDashboardApiMapper, like many other mappers, imports mapper.DomainMapper and aliases it to DependencyProvider, then extends DependencyProvider<WifiDashboardApiModel, WifiDashboardDataModel>. The alias adds nothing. It hides the fact that these classes are mappers, so grepping for DomainMapper subclasses misses them. I'm removing the alias and extending DomainMapper directly. The generic arguments, the constructor parameter brabeTecApiToDataMapper and the map override all stay as they are, so behaviour does not change.

I could also rename the base class itself, but the real type is already called DomainMapper. Only the alias is misleading, so dropping it is the smaller, clearer fix. The same edit has to go into every file using the alias, including the multi-line generic declarations and the internal classes. I'll then search for any remaining "as DependencyProvider" imports. Since nothing changes at runtime, the existing mapper tests should pass as they are. A successful compile does not confirm that no alias reference is left, since a file that keeps the alias import still compiles.